The topic members list pages through the server's topic entries, but the next page is requested from the number of users shown. When a topic lists the same user more than once, the offset falls behind and later pages repeat entries. If a request fails, the list stays in its loading state and scrolling never retries. An empty page leaves the loading row and progress indicator showing. Paging should follow the server's entry count, advance only once a page has actually been shown, recover after errors and end cleanly on an empty page.

Today the scroll listener in the members fragment asks for the next page with `loadResults(adapter.getItemCount() - 1, DEFAULT_PAGING_COUNT)`. It takes the rows already in the adapter, minus the trailing loading row. But the rows are not the topic entries. Each page of `GetUsersInTopicRequest` results is reduced to a deduplicated, comma-separated id string by `getUserIdString`, and only the users' details come back for display. So a page of entries that repeats a user gives fewer rows than entries. The next offset is then too small, and the server returns entries the list has already consumed.

The fix is to track the offset in server terms, separately from the adapter. I keep a `nextOffset` that the scroll listener uses. I could advance it as soon as the topic page arrives, by adding `getUsers().size()` to the requested offset. But the details request can still fail after that point. If it does, the next scroll should ask for the same entries again, not skip them. So I work out a `pendingOffset` (the request's offset plus the page size) when the topic page comes in, and copy it into `nextOffset` only in the success callback of the details request, just before `appendResults`. `offset` has to become final so the inner runnable can read it.

Error handling also needs work. Both failure callbacks currently hide the progress layout when the fragment is attached, but they never clear `loading`. The listener's guard `!loading && hasMore && ...` then never passes again, and the list is stuck. I reset `loading` to false in both failure runnables, before the `isAdded()` check, so the flag is cleared even when the fragment is detached. The empty or null user list case just stops today, so the progress indicator and the trailing loading row stay up. Instead, I hide `progressLayout` and call `appendResults` with an empty list of `CommunityUserHashModel`. I assume `appendResults` is what removes the loading row and clears `loading` on success. That needs checking, along with how it handles an empty list. In this case no offset is computed, so `nextOffset` stays where it was.

The comments on the listener and on `loadResults` now describe the offset as topic entries already received, repeated users included. The existing comment that says an empty list stops here gets reworded to match the new behaviour.

A test should feed a first page whose entries repeat a user and assert that the second request's offset equals the entry count, not the row count. It should also fail the details request once and check two things: `loading` is cleared, and the retry reuses the previous offset. An empty topic page should end with the progress hidden and no dangling loading row.